The default middle-size widget can only be checked by building the app and placing the widget on a launcher. That makes it slow to see whether the text layout (the remind line, the day count with its unit, the date) fits and is centred. We want a design-time preview of the default middle widget in the IDE, shown with the same rounded corners the widget gets on screen. It should render from the preview's own context, with no running widget host. The text measuring calls should also use the same receiver-style text-size helper as the other widget styles.

At present, `MiddleWidgetDefaultStyle` measures each piece of text by setting `paint.textSize` and then calling a free-standing `getTextPaintSize(paint, text, false)`. It measures the remind content at 14sp, the day at 34sp, the unit at 16sp and the date at 14sp. From those it works out `dayAreaWidth` and `contentWidth` to centre everything on the canvas. Nothing in the file lets a developer look at the result without a real widget. The other style files are moving to a `paint.getTextPaintSize(text, false)` extension form and are gaining Compose previews. This one should follow so the styles stay consistent.

The call-site change is mechanical. Each measurement becomes `paint.getTextPaintSize(...)` with the same string and the same `false` flag. The `textSize` assignment before each call stays where it is, so every measured size still matches the size used when that text is drawn. The odd unary plus in `daySize.width + unitSize.width + +paddingHorizontal` stays unchanged. I leave it alone because it is not part of this task. I probably need to check that the extension is declared and imported where this file can reach it, since the old free-function form will no longer be used here.

For the preview, the simplest approach is to wrap the existing drawable rather than reimplement the drawing in Compose. `AppWidgetDrawable.MiddleDefault(context, true)` already produces what the widget shows, with the edit-mode flag set. A Box that fills the preview and clips to `RoundedCornerShape(dimensionResource(R.dimen.dp_12))` holds an `Image`. That Image's painter comes from accompanist's `rememberDrawablePainter`. This matches the private `PreviewMiniWidget` hosts in the mini styles. I keep this host private to the file instead of sharing it, because each file defines its own private one and a shared helper would mean a new module-level API. The context comes from `LocalContext.current`, so no widget host is needed. The image is decorative, so `contentDescription` is null.

The build also needs to change. The module must depend on Compose tooling and the accompanist drawablepainter artifact, and `R.dimen.dp_12` has to resolve from this file's package. A check should confirm that the preview renders in the IDE with clipped corners. It should also confirm that the widget's drawn output is identical before and after the change to the measurement calls, with the same text widths and centring positions.